In the generated form code for the attribute table on the second tab, the five column cell factories and the OutputLabel0 through OutputLabel4 builders name their IRowNumberOffsetSupplier parameter "idx". Right beside it sits the real row index, i_, so a reader easily takes "idx" for an index and mixes the two up when following how getX_ItemIterator finds a row's element. The parameter should have a name that says it supplies the row offset, and the doc comments should use the same name. This is for readability only: how the table renders and binds must not change.

Each of the five table columns on the second tab installs a factory lambda with setInteratorComponentFactory, taking (table, idx, row). For each row it calls one of OutputLabel0 through OutputLabel4, passing the column, that second argument, and row[0]. Each builder creates an OutputLabel and gives it a CompiledBinding. The binding's element lambda calls one of getX_ItemIterator through getX_ItemIterator_4 with (idx, i_). Its getter and setter lambdas pass the same pair to the column's value-binding accessors, and these read or write name, type, boundable, defaultValue or description on the DocumentedAttribute.

What bothers me is the name. The parameter's type is IRowNumberOffsetSupplier, an object that supplies an offset. It is not a number. Yet it is called "idx", and it is always passed next to i_, which is the actual row index taken from row[0]. So every call site reads like (index, index), and you cannot tell which value is the position and which is the thing that shifts it. The doc comment on OutputLabel0 repeats this when it says the element is resolved through getX_ItemIterator(idx, i_). I want to rename it "supplier" in every place it shows up in these builders and lambdas, and change that comment to match.

I thought about renaming i_ instead, for example to "rowIndex", and leaving idx alone. But i_ is the name the iterator accessors and binding methods seem to expect throughout this file. The misleading name is the one on the supplier, so the supplier is the one that should change. I also thought about a longer name like "rowOffsetSupplier". "supplier" is enough, because the type is written right next to it in every signature. It also keeps the long binding lines about as wide as before. I am leaving the order of arguments and the types of all calls as they are.

Since this is only a rename, there are a few things to check. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing method. So before I rename, I need to make sure none of the initCmp_u__Form_TabContainer_Tab2_Table_Column*_1 methods already has a local called "supplier". The nested binding lambdas inside each OutputLabelN capture the method parameter, so the rename has to reach all three of them in every builder, or the code will not compile. OutputLabel2 is a little different: it binds boolean.class, uses the is-prefixed getter, and casts to Boolean. That code stays as it is, and only the parameter name changes.

The parameter names in the definitions of getX_ItemIterator and its _1 to _4 versions, and in the value-binding getters and setters, are outside this edit. They may still say idx. I should look at them and probably rename them too, so the name matches from the factory all the way to the row lookup. Otherwise a reader who follows a call into them meets the old name again. Other tables in the same file probably use the same pattern, and are worth checking for consistency. The comment in the Column1 factory says only row[0] is used, and that stays true.

Behaviour must not change, so the test is that nothing changes. The file has to compile. Rendering the table on the second tab must still show each DocumentedAttribute's name, type, boundable flag, default value and description in the right rows. Writing a value back through one of the bindings must still update the element for that row. A check with more than one row is most useful, because a mistake in how the supplier and i_ are passed along would show up as values in the wrong rows.